The regular event and package pay screens stay open after the order is handed to WeChat, and they only close when a payment succeeds. If the user cancels or the payment fails, they come back to a screen that offers the same order again. These screens should close as soon as the order goes to WeChat. The local beauty-party pay screen should still stay open, because it has to record the sign-up once WeChat reports success.

Today WXPayEntryActivity sends the beauty-pay broadcast after every successful payment. The base Act_pay registers a receiver for it and closes in paid(). Act_beautyParty_pay overrides paid() to post the sign-up to the server first. So every pay screen waits on WeChat's answer, and on cancel or error nothing closes it. I'd rather have Act_pay call finish() right after payByWX for ordinary items. Only Act_beautyParty_pay keeps its own receiver, registered in initOrder and unregistered in onDestroy, to post user_id and act_id when the broadcast arrives.

WeChat starts WXPayEntryActivity on its own, so that activity cannot tell which screen started the payment. I'll have each screen name its item in a protected field: "event" by default, "hotPlay" and "beautyParty" in the subclasses. Before calling payByWX, Act_pay writes that name into the user-info preferences. WXPayEntryActivity reads it and broadcasts only for "beautyParty". It still shows the success, cancel and failure toasts for every payment. If nothing is stored, the empty default means no broadcast.

Tests should check that the event pay screen is finishing after the pay click, whether WeChat pays or not. They should also check that the beauty-party screen is not finishing after a cancel, and that it records the sign-up once a payment goes through.